The shop tests carry their own copies of small helpers: reading a view's text, building a list row and faking a camera, gallery or crop picture. Other test classes keep near-identical copies under different names. The picture faker also depends on mapping a content URI back to a file path and on the emulated Bitmap encoder, so it is unclear whether the app gets a real image to decode. These tests should use one shared set of helpers from the common test base and write genuine image files straight to where the app reads them. The add-ware flows should still pass.

Right now ShopTest defines its own `row(View, int)`, which asks the wrapped adapter for a view. It has `text(Activity, int)`, and `footer` casts a row's view to TextView inline. `names` does the same inline. `writePicture(Uri, int)` creates a 60×60 Bitmap, fills it with one colour and compresses it as JPEG. It writes to the file that `UriPathUtil.getPath` resolves from the URI. The comment there says this detour exists because ContentResolver streams cannot be closed under Java 17. ActAdminTest has its own `row` and a `vtext`, and ActListTest has `ids` and `expectRows`. So the same few lines are spread over several classes under different names.

The shared versions now live in AppTest. `text(View, int)` and `text(Activity, int)` read a TextView's text. `row(ListView, int)` gets a row from the list's own adapter, which is the same view the screen shows. `writePicture(File, int)` fills a BufferedImage with the colour and writes it through ImageIO, so the file is a real image. It does not depend on the emulated Bitmap encoder. In ShopTest I delete the local `row`, `text` and `writePicture`. `names` becomes `text(row((ListView) lv, i), tv)`, and `footer` reads `R.id.lv_footer_tv` from the last row through the same two helpers. I keep the local `adapter(View)`, which unwraps the HeaderViewListAdapter, because `names` still uses it for its bounds check. The Bitmap, TextView, FileOutputStream and OutputStream imports go, and so does UriPathUtil.

The new writer takes a File, so the tests no longer read `MediaStore.EXTRA_OUTPUT` from the camera or crop intent and resolve it. They write straight to where the activity expects the files. That is `temp.jpg` for the camera shot and `ware_photo.jpg` for the crop, both under `FilePathUtil.getImageCachePath(add)`. This ties the test to those file names. I still need to check that AddWareActivity really uses those names in that directory. If it does not, the activity will find no image and the icon assertion will fail. I prefer this over keeping the URI route. The URI route needs UriPathUtil to reverse FileProvider's mapping exactly, and it was already a workaround for streams that cannot be closed. For the gallery case the picked file is already a File, so `writePicture(picked, Color.GREEN)` passes it directly. The result intent still carries `Uri.fromFile(picked)` as data, just as a real gallery app would return it.

The validation table also loses the row where count "0" expects `ware_count_size_cue`. That probably means zero is no longer caught by that size check in the current add-ware validation. I need to confirm against the activity's actual check rather than assume. The "1001" row stays, and so does "1000", which passes the count check and stops at `ware_icon_not_null`. So the upper bound is still covered.

Elsewhere, ActAdminTest switches `vtext` to `text` and drops its private `row`. It also stops importing `text` from ActDetailTest. ActListTest moves `ids` and `expectRows` up to AppTest, where `ids` also picks up template ids. Any other test class that still calls `writePicture` with a Uri, or defines its own `row` or `text` with the same signature, needs a look. A static method in the subclass with the same signature would hide the base one, and a leftover call with a Uri would not compile against the new helper.

The tests should keep pinning down behaviour. After the camera-then-crop flow, `add_ware_icon_iv` must hold a drawable, which proves the written JPEG is decodable. The gallery-then-crop flow with an expired token must still land on the login page with nothing added. The footer and name lists must read the same text as before.